MicroCourseActivity no longer compiles. It still overrides the old result callback name from BaseActivity and calls network-check helpers by names that NetworkUtils no longer uses. It should follow the current base-class callback and NetworkUtils names, with its result handling and dialog choice left as they are.

MicroCourseActivity overrides onRequestResult(int, ProtocolRequest). That method only passes on codes 244 and 245 as empty messages with the same code and drops every other code. The activity also uses NetworkUtils.isWifi and NetworkUtils.isMobile when deciding which dialog to show. The base-class callback is now onRequestFinished, so the @Override no longer matches anything. Other activities such as WithDrawActivity and ZoneAdActivity are being moved to onRequestFinished in the same way. The Wi-Fi and mobile checks are probably named isWifiConnected and isMobileConnected now, since CreateNewTopicActivity moves to isMobileConnected too.

I am only renaming. I am not adding wrappers or aliases, and the switch body stays the same. The branch order stays the same as well. When there is no network, the save-local dialog shows. On Wi-Fi the give-up dialog shows. On mobile data the save-local dialog shows. I still need to check that the renamed helpers give the same results as the old ones in cases that overlap, such as a network that is neither Wi-Fi nor mobile. A test should pin down two things: that codes 244 and 245 still reach the handler through onRequestFinished and nothing else does, and that each network state leads to the right dialog.